The "no data" GIF field in the daily visit screen is named `nodatadound`, which is a typo for "nodatafound". The layout id it is bound to is already `R.id.nodatafound`, so the Java name and the resource name do not match. This makes the code harder to search and read. The same misspelling sits in the view-dispatch screen. The field should be spelled correctly and match its view id, with no change to what the screen shows.

In DailyVisitActivity the field `GifImageView nodatadound` is bound in onCreate through `findViewById(R.id.nodatafound)`. It is then shown or hidden in a few places: in the date filter, where it is hidden when `filter_list.size() > 0` and shown otherwise; in the network response handler when `code == 200`, where it is first made visible after `filter_list.clear()`; and in the other branch of that handler, which zeroes the counters. The view's behaviour is fine. The only problem is the misspelled identifier, which does not match the resource id it is bound to. Anyone searching for "nodatafound" lands on the XML id but misses every place in the Java code that toggles it.

The fix is a plain rename of the field and every use of it, so that it reads `nodatafound`. I will not touch the layout id, because it is already spelled correctly. I also will not pull the show/hide logic into a helper. That would be a behaviour-adjacent refactor, and this change should stay purely cosmetic. Every `setVisibility` call keeps the same argument in the same spot.

ViewDispatchActivity has the identical `nodatadound` field, used in its error paths and in its filter method, so I will rename it there too for consistency. Both fields are declared without an access modifier, so they are package-private. I still need to grep the project for any other class that reads `nodatadound` directly, because the build would break if I miss one. There is nothing behavioural to test. A successful compile shows the rename is complete, and a quick manual check that the empty-state GIF still appears on an empty list is enough.